Two comments in BaseScopedFragment's onViewCreated use the meaningless placeholders "V" and "Y1" where they should name real code. Readers cannot tell where the subclass scope goes or how often createScope is called. The comments should name the actual call and lifecycle method so the documented contract is clear.

In onViewCreated, the code calls super first. It then logs the message if logger.isAt(level) holds, and finally calls scope.linkTo(createScope()). The KDoc says the subclass scope is "passed to V". The inline comment says createScope is "called once per Y1". Neither placeholder matches anything in the method, so the comments explain the ordering poorly. What they mean is clear from the code. The scope goes to linkTo, and createScope runs each time onViewCreated runs.

I will replace "V" with linkTo and "Y1" with onViewCreated. Nothing else in the method changes. I am not rewording the comments further or moving them, because the order they describe is still correct. A fragment's view can be created more than once, so "once per onViewCreated" is more accurate than "once per fragment". That is why I name the method rather than the fragment. These are comment-only edits, so behaviour stays the same and no test is needed.